Several click handlers and list binders declare local variables that are never read. One example is the uid fetched from shared preferences in MessageGiftActivity's onItemChildClick. These leftovers clutter the code, draw lint warnings, and do needless preference reads on every tap or bind. They should go, with no change in behaviour.

In MessageGiftActivity, onItemChildClick reads "uid" from the "uerSp" preferences through SpUtil.getString before the switch on view.getId(). Nothing in the handler uses that value. Navigation to the profile uses data.get(position).getUserId(). The read is dead, and once it is gone SpUtil has no other use in this class, so its import should go too. The same cleanup applies to similar leftovers elsewhere, such as unused SpUtil reads in a presenter and an adapter, an unused HashMap, and several unused findViewById results in ChatRoomActivity.

I am deleting these rather than wiring them into logic, because nothing suggests they were meant to gate anything. Adding a check now would change behaviour. Before deleting each import I still need to confirm that nothing else in that file uses SpUtil. A getString call probably has no side effects, but that is worth a quick look too. There is no new behaviour to test. A build with lint showing the unused warnings gone is enough, along with a manual tap on item_gift_record_logo to confirm it still opens the person's page.